The JSON adapter for ForServerRequest cannot be read or maintained as it stands. It extends a type called n, takes an h0_2 in its constructor, and calls methods named b(), y(), R(), T(), U(), s(), I() and w(). None of these names says what it does. The same is true of the sibling adapters for ServerInfo, NoteInfo and FeedbackRequest. The adapters should be written against the named Moshi API so a reader can check them at a glance. Parsing and writing behaviour must not change: same keys, same required fields, same error reporting.

Today ForServerRequestJsonAdapter takes its string and ServerInfo adapters from an h0_2 via b(type, p_2.a, name), and builds its key table with q_2.a over "client_ip" and "serverInfo". In fromJson it opens the object, loops while y() is true and selects each name with R(options). Index 0 goes to the string adapter and index 1 to the ServerInfo adapter. A null from either throws c_2.j. Index -1 calls T() then U(). After s() closes the object, a missing client_ip is reported with c_2.e before serverInfo is checked. toJson throws a NullPointerException carrying the "Wrap in .nullSafe()" message for a null value, then writes the two names through I() and closes with w(). The logic is fine. What is wrong is that every type and call is unclear, and b() is the unnamed call that opens an object on both the reader and the writer.

I will replace each of these with its named Moshi counterpart. The types become Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. p_2.a becomes Collections.emptySet(). c_2.j becomes Util.unexpectedNull and c_2.e becomes Util.missingProperty. Because JsonReader and JsonWriter throw IOException, fromJson and both toJson overloads need a throws clause. These mappings are what I infer from how each call is used. I still need to confirm each one against the project's Moshi dependency, especially the two Util helpers.

I could drop the hand-written adapters and let reflection or the Kotlin adapter factory handle these classes. That would change how adapters are found and could change error text and key handling. Keeping the same structure with readable names is a smaller step and easier to review. I will keep the internal Util helpers rather than throw JsonDataException myself, because they produce the message format the current errors probably already match.

Some details need care. The order in the Options table must stay "client_ip", then "serverInfo", since indices 0 and 1 are wired to them. The missing-key checks must stay in their current order, so that with both keys absent the error names client_ip. Unknown keys must still be skipped as a name and a value, not rejected. The odd assignment inside the index-1 condition reads the value and null-checks it in one step. I keep it as is, so a present-but-null serverInfo still fails with unexpectedNull. The Object-typed toJson override must keep casting and delegating to the typed overload.

The same rename applies to ServerInfoJsonAdapter, NoteInfoJsonAdapter and FeedbackRequestJsonAdapter. ServerInfo's list adapter also needs a readable form, using Types.newParameterizedType(List.class, NoteInfo.class) in place of v_2.H. Whatever builds the Moshi instance and registers these adapters probably refers to the same unclear types, so it needs a look too. Otherwise the constructors taking Moshi will not line up.

Tests should pin these points down:
- A round trip of a ForServerRequest with a nested ServerInfo and NoteInfo list gives identical JSON, written in the order client_ip then serverInfo.
- An extra unknown key is ignored.
- A JSON null for client_ip or serverInfo throws with that field named.
- An object missing both keys reports client_ip.
- An object missing only serverInfo reports serverInfo.
- Passing null to toJson raises the NullPointerException with the nullSafe message.